In the view-model providers, the local holding FetchCompanyUseCase is named fcuc2, right next to fcuc, which is FetchConversationUseCase. The names look like two instances of the same use case. That invites mix-ups when arguments are passed by position. The company use case should get a name that says what it is.

In SelectDocumentsViewModelProvider, fcuc is resolved as FetchConversationUseCase. fcuc2 is resolved as FetchCompanyUseCase. Both are then passed by position into the view model's constructor. The suffix "2" suggests a second conversation use case. A comment had to be added just to say the two have different types. ConversationDocViewModelProvider uses the same fcuc2 name and has a similar comment. I'm renaming the local to fcomuc in both providers. That puts the "company" meaning in the name and keeps the short-acronym style the other locals use. I'm also rewording the comments to use the new name. A longer name like fetchCompanyUseCase would read better, but it would break from most neighbouring locals, so I'm keeping the style.

This is a rename of locals only. Types, resolution through binding.instance()/provider.instance(), and argument order all stay the same, so behaviour does not change. No new test is needed beyond the existing build. I should still grep for any other provider that still uses fcuc2.